Every Robolectric activity test that talks to the fake backend repeats the same setup: start a backend server before each test, sign in a fixed user ID, and stop the server afterwards. The copies drift and add noise. Each test class should instead declare the user it signs in as in one line, and server startup and teardown should stay reliable.

Today WalletActivityTest keeps a BackendServer field. A @Before method calls BackendTestSupport.startServer(), then BackendTestSupport.signIn(server, "10002"), and an @After method calls server.stop(). The same pattern appears nearly word for word in EmployeeBindingActivityTest, PostFragmentTest, BillListBHActivityTest, OrderManagerActivityTest and others. Only the user ID differs, "10001" or "10002", and so do the method names. A JUnit rule nested in BackendTestSupport, constructed with the user ID, fits that shape well. It starts the server, signs in, runs the test and always stops the server, even when the test throws.

I prefer this to a shared abstract base class. Some of these tests probably already depend on other helpers such as ScreenTestSupport, and a rule composes without forcing a hierarchy. Each class then drops its server field, its @Before and @After methods, and the BackendServer import. I still need to check whether any test body uses the server field directly. If one does, the rule should expose the server.